BaseActivity's view binder assigns the toolbar through an unclear helper import, `d.a.b`. It also never implements the Unbinder contract, so its bindings cannot be released. It should use the standard ButterKnife lookup and support unbinding, clearing the toolbar reference and rejecting a second unbind.

Today the BaseActivity_ViewBinding constructor sets baseActivity.toolbar by calling b.b(view, R.id.toolbar, "field 'toolbar'", Toolbar.class) from an import named d.a.b. That name is unclear and says nothing about what the lookup does. The class declares Unbinder but keeps no reference to its target. Without one, an unbind() cannot clear anything. I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, which makes the required-view-as-Toolbar behaviour explicit.

I'll also store the activity in a target field. unbind() then nulls target.toolbar and target, and throws IllegalStateException("Bindings already cleared.") if called twice. That is the usual generated-binding shape, and better than leaving the method out. BaseActivity needs a public Toolbar toolbar field for this to compile. A test should check that the toolbar is bound after construction, is null after unbind(), and that a second unbind() throws.